Several view-model supplier lambdas import an unclear type, o1_2, from androidx.lifecycle and import CreationExtras from an extras package. They should use the real AndroidX types instead. This lets the code compile against the lifecycle library and makes it readable.

Case 0 of ActivityViewModelProviderLambda returns upgradeDialogFragment.requireActivity().getViewModelStore() with a null check. The value is held in a local of type o1_2, and CreationExtras is imported from an extras package. Neither name is the AndroidX API. What getViewModelStore returns, and what a ViewModelProvider-style supplier expects, is ViewModelStore, and CreationExtras lives in androidx.lifecycle.viewmodel. I'll change only the imports and the local's declared type. The call chain, the checkNotNullExpressionValue message and the comment about requireActivity throwing when detached all stay the same, so the view model is still scoped to the activity.

I could add a cast or an alias, but that would keep the unclear name around. Using the library types directly is the cleaner fix. DrawerProviderLambda has the same pattern in case 4 and gets the same edit. Other suppliers probably need it too, so I'll search for every remaining o1_2 and extras.CreationExtras reference. There is little to test beyond compiling, but a test could check that case 0 returns the host activity's ViewModelStore instance.